Loading the built-in default values for the illumination calculator (reflection and reserve coefficients) does not work reliably with the current mapper setup. Jackson is configured so it cannot reach members whose access modifiers would need overriding. The defaults should deserialize normally so the calculator starts with its preset reflection and reserve options available.

In DefaultValuesIllumCalc, the defaults live as JSON strings, reflection_coefficient and reserve_coefficient. A fresh ObjectMapper reads them into lists of ReflectionCoefficient and the reserve type, using @JsonProperty and @JsonIgnoreProperties. Right after constructing the mapper, the code calls disable(MapperFeature.CAN_OVERRIDE_ACCESS_MODIFIERS). With that feature off, Jackson will not call setAccessible on constructors, fields or setters that are not public. The holder classes probably have a non-public constructor or annotated private fields, so binding fails or leaves the lists empty. The try block then probably swallows or logs the IOException.

The simplest fix is to stop disabling the feature and let Jackson use its default access behaviour. The import goes away because nothing else uses it. The alternative the code suggests is to make every constructor and field in the nested classes public. That widens their surface just to satisfy the mapper, and the annotations already say which properties matter. No other files change, so the model classes still need a look to confirm their fields and constructors stay consistent with the JSON keys, such as "reflection", "default" and "value". A test should load the defaults and check that reflectionCoefficient has eight entries with exactly one marked default, "70 50 20". It should also check that the reserve list has three values, with 1.4 as the default.